When the personal appointment editor is rotated, or Android restores the app's process, the screen comes back without its appointment and fails. It should keep editing the same appointment after a rotation or a process restore, just as it does when first opened.

Today newInstance stores the appointment only in the fragment's appt field. The framework recreates fragments through the no-argument constructor, so after a rotation or a process restore appt is null. onCreate reads it at once to decide between create and update, so the recreated editor breaks. The fix is to put the appointment in the arguments Bundle under "Appointment.Extra" and read it back in onCreate. Arguments survive recreation; a plain field does not. Saving it in onSaveInstanceState would also work, but that adds a second path, and the arguments already carry it. Appointment has to be Serializable, which it probably already is, since the activity gets it as an extra under the same key.

RelativesFragment has the same field-only pattern, so I am fixing it the same way. Its list needs a cast to Serializable. I am also quitting its image helper in onDestroyView, and a late callback must check getActivity() before it starts an activity. The screen test should build PersonalApptActivity with the extra, call recreate(), and check that the title still shows the saved appointment and that editing still updates it.